The sponsor banner code in the predictions screen no longer builds against the current networking and image-loading APIs. The header and footer banner images still need to load from their URLs, showing the default sponsor drawables while loading and when no URL is given. The code should use the real, readable API names so that it compiles and stays easy to maintain.

The fragment loads the header and footer sponsor images through `ICNetwork.imageLoader`. It chains `load`, `placeholder` with the default sponsor drawable, and `into` with an untyped `requireView().findViewById(...)`. Property-style access probably does not resolve, because the loader is probably exposed as a static getter that Kotlin will not treat as a property. So I call `ICNetwork.getImageLoader()` instead. The untyped `findViewById` also gives the compiler nothing to infer from when it sits as an argument to `into`, which is likely overloaded or generic. I give it an explicit `ImageView` type argument, matching how the else branches already look up the same views.

The first-try-scorer fragment has the same problem in a different form. Its calls such as `.a(...)`, `ContextCompat.c(...)` and `compositeDisposable.b()` have unclear names, and I replace them with `placeholder`, `getColor` and `clear`. Other files probably need the same treatment, so I still need to search the module for remaining `imageLoader` property uses. The null-or-empty URL branches, which set the default header and footer drawables directly, stay as they are. A test should pin down two cases: a non-empty URL loads into the correct banner view with the right placeholder, and an empty or null URL shows the default drawable.